The room list screen's code uses misleading and misspelled names. The room list and its adapter are called "constellation", which is probably left over from a template and has nothing to do with rooms. The setup method is spelled as if it were about a date rather than data. The refresh flag is misspelled, and the application's singleton is called "instances" even though there is only one. Anyone reading or extending the fragment has to decode these names first. I want the names to say what they mean, with no change to how the screen behaves.

RoomFragment keeps the rooms it fetches in a list field called constellationList and shows them through a RecyclerBaseAdapter field called constellationAdapter. It refreshes the RecyclerView through updateConstellationRecyclerView. Nothing about these is astronomical. The list holds HomeRoom entities, the adapter is a HomeRoomAdapter, and the editor-fold comment marks the section as the room listing. The setup method initDate reads areas from the DAO session and has nothing to do with dates. doGetPublishRoomType takes a boolean isResrsh that plainly means "refresh": when it is true the page resets to 1 and the list is cleared, and otherwise the page number goes up by one.

I'm renaming these to roomList, roomAdapter, updateRoomRecyclerView, initData and isRefresh. All of them are private to the fragment or local parameters, so the rename stays inside this file. I will still search the file for every reference. The list is touched in several places. It is cleared on refresh, and cleared again when the response's Data string is null on page 1. It is created lazily in both the response handler and the update method, appended to when entities arrive, and checked for size to toggle tvListEmpty. Missing any one of these would not compile, so the compiler catches it, but I want the result consistent, not just compiling.

The one rename that crosses files is ToCApplication.instances. It is a public static field, assigned in onCreate, and this fragment reads it to get the DaoSession. Renaming it to instance means changing the declaration and the assignment in the application class. Every other reader across the project also needs updating, and I still have to search the codebase for those. Since it is a plain field and not accessed by reflection as far as I know, the compiler will flag any reader I miss. I considered leaving instances alone and renaming only the fragment-local names, but a plural name for a singleton misleads just as much, and fixing it now while I'm touching the one call here costs little. I also considered a static getter, but that changes the access pattern and goes beyond a naming cleanup.

Behavior has to stay exactly as it is. The paging logic, the page-1 and later-page branches, and the "已经全部加载" and "新增%s条记录" toasts keep their exact conditions and text. The adapter is still created once and updated on later calls. The else branch in onCreateView that rebinds ButterKnife on a retained view is untouched, and it still calls only the bind, not initData, so a reused view won't reload areas.

There are edge cases I'm deliberately not changing. The null-data page-1 branch calls roomList.clear() without a null check, just as it did before. Whether that can throw on a first load that returns empty data is worth a separate look, but it is out of scope for a rename.

No new tests are needed for renaming. What should be confirmed is unchanged behavior. A pull-to-refresh should reset to page 1 and replace the list. Loading more should append and show the count toast. An empty first page should show the empty view. The area filter should still populate from the DAO through ToCApplication.instance. A clean build across all modules confirms that no reference to the old names is left.